Envelope evaluation gives wrong answers. span() does not return the distance between the first and last point indices. sample() treats indices before and after the curve incorrectly, returns the wrong values outside that range, and offsets into the sample table from the wrong end. Decoding also stores the interpolation level and the loop/tail flag into unrelated fields. Envelope sampling should respect the curve's real start and end and return the lead and tail values outside them, so that anything driven by envelopes behaves correctly.

Right now span() subtracts pointCount() from getEndIndex(), which is a number of points, not a position. sample() compares the index against getEndIndex() where it should use the start, and against pointCount() where it should use the end. It returns leadValueAlt and maxOffset at the two edges, and indexes samples relative to getEndIndex(). All of these look like crossed wires between neighbouring accessors and fields. The fix is to use getStartIndex() where the start is meant, getEndIndex() where the end is meant, and to return leadValue before the curve and tailValue after it. The sample table is built with length rangeOf(...) + 1, so an index minus the start gives a valid offset only for indices from start to end inclusive.

In rebuildSamples, startIndex is stored with a multiplier of 399436452 while endIndex uses 779319815. The getter presumably applies the inverse of one fixed constant, so the start multiplier must be the one that matches getStartIndex(). I'll switch it to -1553858093, but I still need to check that constant against the getter.

In the decoder, the DrawLevel chosen from the read byte belongs in interpolation, not wrapMode. The loop flag belongs in hasTail, not looping. I should check that readers of wrapMode and looping elsewhere in the class don't depend on the old wrong assignments.

A test should build an envelope with known first and last counts. It should check that span equals last minus first, that sample below the start gives leadValue, that sample above the end gives tailValue, and that sample at the start index returns samples[0].